When a call invite is deferred and a hangup terminates it before delivery, the caller's display name is still recorded for that call ID and never used. The peer name should be stored only when the invite is actually delivered, so terminated or dropped invites leave nothing behind.

In the invite handling, after the gate returns something other than Drop, the code writes the resolved contact name (note, else username, else the raw peer user ID) into peerNames straight away. On the Defer path it then waits decision.millis and dispatches only if inviteGate.isTerminated is false. So when a hangup lands during the delay, the invite is never dispatched, but its peerNames entry stays. Nothing that handles a dispatched call would remove it, so it probably lingers for the lifetime of the object.

I'll still look the name up eagerly, because the lookup is already wrapped in runCatching and is cheap. The map write and the dispatch will move into one small closure that both the immediate and deferred branches call, which keeps them in step. A test should check that a deferred invite terminated before its delay ends leaves no peerNames entry, and that a delivered invite, whether immediate or deferred, still gets the resolved name.